The shape-selection click handler sets panel visibility with bare numbers (0 and 8) and needs a comment to explain them. It should use the named View constants and drop the throwaway local, so the panel-swap logic reads clearly without changing what it does.

On click, EditShapeClickListener marks a selection and refreshes the selection state. If opacityLayout is visible, it hides that panel and shows navigationMenu, comparing against and passing the literals 0 and 8. A comment decodes those as VISIBLE and GONE. Replacing them with View.VISIBLE and View.GONE gives the same values, so behaviour stays identical and the comment can shrink to its remaining point: an open tool panel goes back to the main panel. The class already implements View.OnClickListener, so View is probably available without a new import. I'm applying the same cleanup to the ad visibility listeners, which do need the import.

In the loop, the local id only feeds setEffectIndex, so I inline view.getId() there. The loop logic stays as it is: with no break, the last matching id wins, and with no match the previous bitmap and order remain, as the existing comment says. Since none of this changes behaviour, a test only needs to confirm that a click hides a visible opacityLayout and shows navigationMenu, and leaves a hidden one alone.